Notes for an appointment come back with the wrong client id: each note's client id is filled from the "slc_id" field, so filtering by the appointment's client misbehaves. Also, logging the formulas response crashes when the formulas list is null.

While parsing the notes array, the code calls setClient_id with getString("slc_id"). The later step that keeps only the notes of this appointment's client then compares against a value that is really the slc id. The JSON also carries a "client_id" field, so I read that into setClient_id and keep the slc value in its own setSlc_id setter. The setter probably needs adding to the note model if it doesn't exist yet. I'll also check that the filter compares against the client id and not the slc id. A test should feed a note whose client_id and slc_id differ and check that filtering keeps it only when client_id matches.

Separately, the formulas callback logs formulasResponse.formulas.toString(), which throws if formulas is null. That can happen, probably when status is false, and the callback then replaces the list with an empty one, but the log runs first. String.valueOf prints "null" instead of throwing, so the existing status handling still gets to run.